The contact screen no longer fits the app's shared fragment plumbing. It reads its navigation arguments through a view-model type instead of its own arguments class. It uses the older base-fragment form, flow-collection helper, host-config builder and banner call that the other screens are moving off. Special opening hours are also wrong. A period only counts when the picked date is exactly its start date, so days later in the period show normal hours. A period without a start or end date crashes the screen. Make the screen build and behave like its siblings, and apply special hours to every day in the period, ends included.

Today `ContactFragment` extends a bare `BaseFragment` and gets `args` via `navArgs<ContactViewModel>()`, which is the wrong type for navigation arguments. It sets logging with `HostConfig.Builder().apply { isLogging = true }`, calls `showBanner` on the installer, and collects `viewModel.banners` with `collectFlow`. The other screens now pass the view model as a type argument to `BaseFragment` and collect with `collectIn`. I'll bring this fragment into line: `BaseFragment<ContactBaseViewModel>`, `navArgs<ContactFragmentArgs>()`, `setEnabled(true)` on the builder, `setTitle` for the banner, and `collectIn`. The `-1` sentinel check on `titleResId` stays as it is. The existing cast of `viewModel` to `ContactBaseViewModel` becomes redundant but harmless, and I'll leave it. The view model also has to be registered with the DI module, or the generic base can't resolve it.

The opening-hours check is the real bug. `startDate?.equals(selectedDate)!! >= true` compares Booleans, so it holds only when the start date equals the selected date. The `<= true` half is always true. The `!!` throws when either date is null. I could patch it with `compareTo`, but `LocalDate.isBefore`/`isAfter` read more plainly. So the check becomes: both dates non-null, the selected date not before the start, and not after the end. That makes the range inclusive at both ends and simply skips periods with a missing bound.

A test should cover a multi-day period and check that the first day, a middle day and the last day all pick up the special hours. The days just before and just after should not. A period with a null `startDate` or `endDate` should be ignored without throwing. A single-day period, where start equals end, should still match that day.